The date picker rows expose their selected moment through a method called getitme, a garbled name that hides what it returns. Callers such as the task editor and the tests are hard to read. The accessor should have a clear name that says it returns epoch milliseconds.

In the task editor, creation, due, notice and completion times are all read from DateSelect rows through getitme. The name looks like a typo. It says nothing about the unit, even though the notice computation subtracts a lead amount from it and depends on that unit matching. I want to rename it to getTimeInMillis, which matches the Calendar convention and states the unit. Adding a well-named wrapper next to getitme would only leave two names for the same thing.

There are two DateSelect implementations that each define getitme, so both get the rename. Their comments referring to getitme also need updating, as do the comments in the task editor, including the note that a year below 2000 means the end row was never set. GoalEditorTest calls getitme and needs the same edit. Other callers across the project still need a search. Behaviour stays the same, so the existing assertions, which compare at second precision, should pass unchanged under the new name.